The dimension-update panel refers to its table columns by bare numbers, with 0 for the index column and 1 for the dimension-name column. This makes the column layout fragile and hard to read. Column positions should be referred to by meaningful names, so that the index column and the locked name column stay correct if the layout changes.

In PanelGDimUpdateSql, dimTable is set up with setIndexCol(0), and later setColumnEditable(1, false) locks the dimension-name column. A comment already has to explain that column 1 is the name column. Whether these literals still match the real column order depends on how the table's columns are defined elsewhere, and nothing connects the two. I'll use named positions, colIndex and colName, so each call says which column it means. The same kind of cleanup is being made in DialogConvert with colIndex and colPath. I need to check where colIndex and colName are declared and that they really are 0 and 1 for this panel's layout. Otherwise the wrong column becomes the index or stays editable.

Behaviour should not change. A test should confirm that the index column is still the first column and that the name column still rejects edits while the other columns stay editable as before.